The news post "liked" event class does not build. Its constructor calls the parent constructor only after the argument checks, and the checks use a helper the file never imports. It should compile while still rejecting a null liker list or post id.

The `NewsPostLikedEvent` constructor checks `list` and `str` for null first, calling `Intrinsics.checkNotNullParameter` and then `throw null`. Only after that does it call `super(null)` and assign `likedBy` and `postId`. Java requires the parent constructor call to be the first statement, so this does not compile. `Intrinsics` is also not imported. Other files in this change are moving their null checks to the same `kotlin.jvm.internal.Intrinsics` calls, so I import it here rather than use a different helper.

The simplest fix is to call `super(null)` first and keep the checks as they are. I could fold the checks into a static helper used inside the super call's arguments, but the parent takes null anyway, so there is nothing to validate there.

The parent constructor now runs before the checks. It only receives null, so that is probably harmless, though I still need to look at what `NewsPostEvent` does with it. A null argument still fails before either field is set, so the existing comment stays accurate.

A test should pin down three things:
- a null list fails,
- a null post id fails,
- valid arguments end up in `likedBy` and `postId`.